CameraImageUriCoroutine and several other coroutine bodies implement a local two-argument callback interface and import a project-local CoroutineScope. The standard Kotlin and kotlinx types are wanted instead, so these bodies fit the Kotlin coroutine machinery and stop depending on duplicate local types.

CameraImageUriCoroutine extends ArityContinuation and implements functions.Callback2. It imports CoroutineScope from app.util2. Many sibling coroutine bodies follow the same pattern: the badges storage lambdas, SetVisibilityAction, BindFeaturesAction, DropClientTokenCoroutine, RemoveAccountCoroutine and others. These local types probably duplicate kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Keeping them means the coroutine bodies cannot be passed where the real Kotlin function and scope types are expected.

I am switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The class implements Function2<Object, Object, Object>, which is the shape of a (scope, continuation) -> result body. The invoke method probably keeps its Object signature, so it should still satisfy the generic interface unchanged. Any casts to CoroutineScope inside the body, and every other class that uses the old types, need the same swap. After that I still need to check whether Callback2 and app.util2.CoroutineScope are used anywhere. A test should show that launching the body yields a content URI for a new empty JPEG in the cache directory, as it did before.